The dialog fragment component (and the other component classes next to it) wraps the activity and analytics providers with a call to `rl.a_2.b`, a name that says nothing about what it does. Anyone reading or maintaining these components has to track down that helper to learn that these providers are meant to be created once and cached per component. The wrapping should use Dagger's own standard scoped-provider call so the caching intent is obvious at the call site. The comments that name the helper should match. Construction order and which providers are wrapped should not change.

Right now `initialize` in `DaggerIdentityCheckDialogFragmentComponent` builds the activity provider from `ActivityModule_ProvidesActivity$app_prodReleaseFactory.create(activityModuleParam)` and passes it through `rl.a_2.b` before storing it in `providesActivity$app_prodReleaseProvider`. The analytics provider gets the same treatment after the four tracker adapters are built. Everything else in the method is stored exactly as constructed. The comment above the activity line names `rl.a_2.b` explicitly, so both code and documentation point at a helper whose name tells the reader nothing.

The need here is readability and consistency, not behaviour. From the surrounding component classes, the intent of this wrapping is clear: one of them says outright that the activity and analytics providers are "scoped: each is created once and then cached". Dagger ships exactly that primitive as `DoubleCheck.provider`. Writing it directly turns each wrapped line into a statement of that intent. A reader no longer has to chase an opaque static method to confirm it memoizes.

I could keep `rl.a_2.b` and add longer comments explaining what it does. That leaves the mystery name in place, and the comments could drift from the helper. I could also rename the helper to something descriptive, but that still adds a project-specific indirection over something Dagger already provides and that every Dagger user recognizes. So I'll call `DoubleCheck.provider` directly and add the `dagger.internal.DoubleCheck` import at the top of the imports, above the existing `android.app.Activity` and `dagger.internal.Preconditions` imports. I'll also update the comment so it names the new call while keeping its point about which providers are wrapped and which are not.

What must not move is ordering. The activity provider still has to be assigned before the analytics factory reads it. The analytics provider still has to come after all four tracker providers it takes, and before the paywall, account-profile and create-article factories that read its field. I am only swapping the wrapping call in place, so the assignment sequence and the argument lists to both factories stay as they are. Laziness also matters. A `DoubleCheck` does not call its delegate until the first `get`, so nothing starts building an activity or analytics instance during `initialize`. I should still check that `rl.a_2.b` did not do something extra at wrap time. If it did, code relying on that would behave differently.

This is not a one-file change. The same pattern appears in the other generated components: the partners activity component, the sales articles fragment component and the partners dialog fragment component. The last one also wraps the snackbar-component provider. Each needs the same substitution, its own import where missing, and comment updates wherever `rl.a_2.b` is named. Further components probably follow the same template, so I'll search the whole project for remaining callers. Once none are left, I need to decide whether `rl.a_2.b` itself can go, which needs a look at whether anything outside the components still uses it.

A test should pin down the caching contract rather than the call. Within one component instance, two `get()` calls on the activity provider should return the same object, and likewise for the analytics provider. Two separate component instances should each produce their own analytics instance, since it is built from that component's activity. An injection of the paywall or account-profile view model should receive the same analytics instance that the component exposes. That confirms the ordering is intact and no null slips through.